Several Compose UI files, including the mobility item popup, still call the Kotlin standard library's internal `Intrinsics` class for parameter null checks and null-safe equality. The rest of the codebase probably uses the project's own intrinsics helper, so these files are out of line with it. They should use that shared helper too. Behaviour must not change: a null required parameter must still fail and name the parameter. The composite key hash must still be written only when inserting or when the stored value differs.

Right now `MobilityItemPopupContent` calls `Intrinsics.checkNotNullParameter(details, "details")`, and the `VerticalButtonBar` lambda does the same for its `ColumnScope` receiver. The layout code guards the composite key hash write with `$composer3.O || !Intrinsics.areEqual($composer3.f(), Integer.valueOf(compoundKeyHash$iv))`. All of these go through `kotlin.jvm.internal.Intrinsics`. The sibling files (`MessagePopups`, `ColoredTextLambda`, `ToastPanelKt`, `ErrorPanelKt`, `LegRowContentLambda`) follow the same pattern, so I want one consistent switch to the `mc` helper and not a one-off fix.

I'll swap the import for `mc.Intrinsics` and map `checkNotNullParameter` to `g` and `areEqual` to `b`. A few files reach the helper as `mc.l_2`. I still need to check whether that is the same class as `mc.Intrinsics` or a separate one with matching methods, because mixing them would be confusing. The `kotlin.jvm.internal.Lambda` import stays, since only the intrinsics calls move.

The real risk is semantics. `b` must be a null-safe `equals`, not a reference comparison, because `Integer.valueOf` returns fresh boxes outside the small cache. An identity check would make the key hash write fire on every recomposition. `f()` may also hand back null or a non-Integer, and `b` has to tolerate both. `g` must throw on null and carry the parameter name, the way the current check does. Tests should pin three things. Passing a null `details` still fails and names "details". The key hash write is skipped when the stored value is an equal but distinct Integer. It runs when the value differs or while inserting.